Two kinds of timeline tile never appear. A trip with an explore-excursions event, whether our own excursions or the Viator variant, shows nothing for it. A destination-activities event shows nothing either. The factory returns no tile for both types.

Both tiles should come back. The excursions tile needs the right data for each variant, and a Viator event with no category should still get a sensible default. The destination tile needs the trip's title and the city and country of the trip's last place. These tiles point travellers to things to do at their destination, so missing them is a real gap in the trip timeline.

In TimelineTileFactory, Destination.EXPLORE_EXCURSIONS and Destination.DESTINATION_ACTIVITIES both map to null today. Each has a comment saying the tile is waiting on dependencies it does not have. The tile classes, TimelineExploreTileViewModel and ExploreDestinationTile, can now be built with the parameter names this factory uses: data, resourceFunctions, tripContext, mainNavigationDelegate and coroutineScope. Their button actions no longer rely on the missing dispatcher either; the explore button runs ActionHandler with kind 22. So the only thing left is to replace the two null branches with real construction.

EXPLORE_EXCURSIONS is the awkward one. Two event classes carry this type, ExploreExcursions and ExploreViatorExcursions. Elsewhere the factory uses a single `as?` cast, but that can't tell these two apart, so I'll switch on the runtime class with a `when`. Any other class returns null, matching what an unmatched cast does in the other branches.

For ExploreExcursions I build ExcursionsData from trip.id plus the event's bookingNumber, encodedId and excursions. For the Viator variant I build ViatorExcursionsData from trip.id, the event's url and its category. The category can be null, so I fall back to CountryRegion.ALL_EUROPE. The tile's image switch now has an ALL_EUROPE arm that maps to the Europe image, so the default lands on a real picture.

The tile decides which variant it is from whether its data is ExcursionsData. Anything else is cast to ViatorExcursionsData, and any other type throws during construction. Since the factory only ever hands it one of these two data classes, that cast always holds. Both arms wrap the tile in flowOf with a TimelineTileContext built from the event's type, tripContext and trip, the same way the HUB_LINK branch does.

For DESTINATION_ACTIVITIES I cast to DestinationActivities and pass the event itself as data and trip.title as the title. For the description I use the English arrival city of trip.findLastPlace(); for the action label I use its arrivalCountryCode. If there is no last place, both become empty strings rather than null, since the tile takes non-null strings for those two. I call findLastPlace once per field instead of holding the result in a local. That keeps each line self-contained, and it is probably harmless as long as findLastPlace has no side effects, which I still need to check. The tile passes description, title and actionLabel on to ExploreActionHandler in its own order, so this naming has to stay lined up with the tile's constructor.

Besides the factory, this needs imports for the event and data classes, CountryRegion, findLastPlace, and the two tile classes. A test should cover these cases:
- An ExploreExcursions event yields a TimelineExploreTileViewModel whose isExplore is true and whose data carries the trip id and the event's fields.
- A Viator event yields isExplore false, and a null category becomes ALL_EUROPE.
- Another class with the EXPLORE_EXCURSIONS type yields null.
- A destination-activities event on a trip with no last place gets empty description and action label.
- A mismatched event class for DESTINATION_ACTIVITIES yields null.